The fragment view-binding classes fill their fields through two helpers on `Utils` whose names are single letters, `c` and `a`. Right next to them sits `Utils.findRequiredView`, which has a clear name. From the call alone nobody can tell which helper looks a view up in `source` and which one casts a view already in hand. That makes the binding code hard to review and easy to get wrong. I would like every binding class to call these lookups by names that say what they do, with no change in behaviour.

Today each binding constructor, such as the one in `MyAccountProfileFragment_ViewBinding`, binds its fields in two ways. Fields that are only views, like the username, email, password, birth year and locality edit texts, the newsletter checkbox and the additional-data `LinearLayout`, go through `Utils.c(source, id, description, Class)`. Fields that are also click or touch targets first go through `Utils.findRequiredView(source, id, description)`, which fills the local `view`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field. After that it is stored in a field such as `genderView` or `saveView`, and its listener is attached. So `c` is "find the required view in source and cast it", and `a` is "cast a view I already have". Nothing in either name says so.

The need is readability, not a bug. The lines where these helpers appear name their fields clearly and carry descriptive message strings, and one neighbouring call is already called `findRequiredView`. Next to those, `c` and `a` are out of place and give no hint of their contract. I want the call sites to read `Utils.findRequiredViewAsType` and `Utils.castView`. Those names match the existing `findRequiredView` and describe the two jobs exactly. I still need to confirm that `Utils` exposes both names with the same parameter lists, `(View, int, String, Class<T>)` for both, so that the calls resolve to the same behaviour. If it does not, the helpers themselves need renaming too.

I considered dropping the two-step pattern for the listener views and calling `findRequiredViewAsType` directly. That would change the structure. The listeners need the untyped `View` kept in `genderView`, `changePasswordView` and the others so unbind can detach them, and the `findRequiredView` description names both the field and the method. So I keep the structure as it is and only swap names. The ids, description strings, target classes and listener classes (`GenderTouchListener`, `ChangePasswordClickListener`, `ProfileSaveClickListener`, `ProfileCancelClickListener`, `EmailChangeClickListener`, `GenderClickListener`) all stay the same. The gender edit text keeps its touch listener rather than a click listener.

The same rename has to go into every binding class that uses these helpers. That includes `MyAccountConnectPlusFragment_ViewBinding`, `AccessBlockedFragment_ViewBinding`, `MyAccountRemoveFragment_ViewBinding` and `MyAccountChangeEmailFragment_ViewBinding`. The change-email binding calls them through the fully qualified `butterknife.internal.Utils`, so a search for `Utils.c(` and `Utils.a(` must catch that form too. I'll grep the whole project for any remaining single-letter calls so no class is left half-converted.

Edge cases are about keeping error behaviour intact. A view missing from the layout must still throw with the same description text, for example "field 'mMyAccountGenderEditText' and method 'onGenderTouch'". A view of the wrong type must still fail in the cast step and name the field. Because arguments are passed through unchanged, both messages should stay the same, as long as the renamed methods behave the same.

A test should inflate the profile layout and bind it. It should check that every field is non-null and of the declared type, for example that `mMyAccountGenderButton` is an `ImageButton` and `mMyAccountAdditionalDataLayout` is a `LinearLayout`. It should check that clicking save, cancel, change-password, email and the gender button reaches the fragment handlers, and that a touch on the gender field reaches `onGenderTouch`. A second case with a layout missing one required id should check that binding throws and that the message carries the field description.